Saving a new product has two faults. Prices typed with cents are sometimes stored one cent low: "19.99" is saved as 1998 instead of 1999, and the cost price has the same problem. The background image upload also fails before it sends anything. Both price fields should be saved exactly as typed, and the pictures should upload.

The form parses the price and cost price as doubles and multiplies by 100. It then casts to int, and the comment next to the code says that cast drops the fraction. Because 19.99 has no exact binary form, the product comes out just under 1999 and truncates to 1998. Rounding to the nearest cent with Math.round before the int cast fixes both setPrice and setCostPrice. Input with more than two decimals, like "12.345", then rounds instead of truncating, so the comment needs rewriting to match. A test should enter "19.99" and check that 1999 is stored.

UploadTask is a raw AsyncTask, so doInBackground gets an Object[]. Casting that array to String[] throws a ClassCastException before any upload starts. I will cast the first element to String instead. uploadImages then has to accept a single path, so its signature and every caller still need a look. A test should upload the cover picture and check it comes back as a compressed ".jpg".